The swipe menu code in the "my attention" list fragment does not match the swipe-recyclerview library's public API. Its listener and menu creator override methods with short, unclear names and use types named `b`, `h` and `k`, while the same file already imports `SwipeMenuItemClickListener` and `SwipeMenuCreator` by their real names. The screen should build against the library's named API and keep its current behaviour. Swiping a row should still show the "更换组别" and "取消关注" buttons at the same size, and tapping either should close the menu and act on the right row. The other list fragments are moving to the same API.

The fragment sets up two anonymous objects. `menuItemClickListener` overrides `a(b menuBridge, int position, int menuPosition, int direction)`, calls `menuBridge.c()` to close the menu, and opens a dialog when `menuPosition` is 0. `menuCreator` overrides `a(h leftMenu, h rightMenu, int i)` and builds two `k` items with a chain of `a`, `f`, `e`, `h` and `i` calls, then adds them with `rightMenu.a(...)`. The imports mix named types with these single-letter ones. Those overrides probably don't match the listener and creator interfaces the project compiles against. The sibling fragments are being moved to `onItemClick(SwipeMenuBridge)`, `onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` and `addMenuItem`, so this one has to follow.

The listener change is more than a rename. The named callback takes only the bridge, so I read the row from `menuBridge.getAdapterPosition()` and the button index from `menuBridge.getPosition()`. The old parameter order isn't reliable either. This file passes position, menuPosition, direction, but the monitor fragment's old override had adapterPosition, direction, menuPosition. Reading both values from the bridge removes that ambiguity. I declare `position` as final because the dialog branch probably uses it inside nested anonymous listeners. I still need to check what that branch and the other `menuPosition` branch capture. Closing the menu first stays as it is, now through `closeMenu()`.

For the creator I map each builder call to its named setter. The broadcast fragment's existing comments mark the `h` and `i` slots as width and height, so `h(height)` becomes `setWidth(height)` and `i(-1)` becomes `setHeight(-1)`, which means match parent. `a(drawable)` becomes `setBackground`, `a(text)` becomes `setText`, `f(13)` becomes `setTextSize(13)` and `e(Color.WHITE)` becomes `setTextColor`. The in-file comment says both buttons get the row height. In practice the width comes from `R.dimen.item_height_attention` and the height matches the row, and that mapping keeps it so. Swapping width and height by mistake would produce a thin, full-width strip, so this is the part to check most carefully.

Other things to change or check: the imports should become `SwipeMenuBridge`, `SwipeMenu` and `SwipeMenuItem`. Other single-letter calls elsewhere in this file, such as those on `CycleWheelView` or the recycler itself, still need a look. The monitor and broadcast fragments are being converted in the same way.

A test should swipe a row and confirm that two buttons appear with the expected text and colours, sized as before. Tapping the first should close the menu and open the group-change dialog for that row's data. Tapping the second should trigger unfollow for the same row. It should also check that the adapter position is correct after earlier rows have been removed, since `getAdapterPosition()` is now the only source of the row index.